The null checks in RecordBoundaryCallback go through an opaque helper, f_2.b from k.t.b. Nobody can tell from its name what it checks. Calls and comments should name the Kotlin null-check intrinsic directly, matching the document classes, so readers see which arguments are checked for null.

Today RecordBoundaryCallback imports k.t.b.f_2. Its constructor passes model and petId to f_2.b with their names. onItemAtEndLoaded passes itemAtEnd the same way and then calls deleteRecordsForPet on the service with petId. The helper's name says nothing about what it does. The same helper appears across Record, DocumentEntity, DocumentDao and DocumentBoundaryCallback, and those classes are moving to Intrinsics.checkParameterIsNotNull. I want this callback to match them.

The fix is to import kotlin.jvm.internal.Intrinsics, route the three checks through checkParameterIsNotNull, and update the comment that names f_2.b. I keep the same parameter-name strings, so any failure message should still name the offending argument. I am not changing which arguments get checked or what the callback does after the check. A test should pin two things. A null model or petId in the constructor must throw, and so must a null itemAtEnd. A non-null item must still trigger deleteRecordsForPet with the stored petId. Other callers of f_2 probably still need a look.